Tests in the same module cannot reach the internals of PushItemAdapter. They need to see the adapter's item list, trigger the recomputation of enabled flags from dependencies, and inspect the row view holder. Today all three are private, so the enable/disable logic can only be checked indirectly through a full UI. It should be reachable within the module without becoming public API.

PushItemAdapter holds a private `items` list, which is the caller's list, not a copy. A private `updateEnabledStates` sets each item's `enabled` to the negation of its dependency's `value()`. A private inner `PushItemViewHolder` looks up the switch icon, text view and divider. A module-local test has nothing to call or read. The same problem shows up elsewhere, where fragment and adapter fields in this module are being opened up the same way. So I'll widen these three members to `internal`, not `public`. That keeps them out of other modules and leaves behavior unchanged. I'll keep `list` as a private constructor property, since `items` already exposes the same list.

A test should pin down the following. Items whose dependency returns true become disabled, and items whose dependency returns false become enabled. Calling `updateEnabledStates` again after a dependency changes flips the flag. Because `items` shares objects with the caller's list, the flags show up on the caller's objects too. Construction through `onCreateViewHolder` should produce a `PushItemViewHolder` whose views resolve.